When a Liu Yue page shows HTML content, the embedded images are sized from the text view's width, and that width is still 0 at this point. The images get a negative width limit instead of fitting the screen. They should be sized to the display width minus an 80dp margin.

Right now, when `content` contains "html", the image width for `ViewHelper.createImageGetter` is `textView.getWidth()` minus 80dp, converted with `ScreenUtil.dpToPx`. This runs during `onCreateView`, before layout, so `getWidth()` returns 0 and the width comes out negative. At density 2 that is -160. Every image then gets a nonsensical limit. Content without "html" never reaches this branch, so it is unaffected.

I'm taking the width from `getResources().getDisplayMetrics().widthPixels` and still subtracting 80dp. I could defer the `Html.fromHtml` call until after layout with a post or a layout listener. That would mean re-setting the text and handling an async state, and the screen width is a reasonable estimate for a text view that is probably near full width. The sibling Liu Yue fragments use the same `getWidth()` pattern, so they need the same fix. A test should check that the width handed to the image getter is positive and equals the screen width minus 80dp in pixels.